The discover tab needs a test for the case where its view is torn down and rebuilt while the fragment itself stays alive, as happens when a pager swaps tabs out and back in. We want confidence that the tab comes back with a usable view after such a cycle instead of failing or showing nothing.

The existing DiscoverTest cases drive DiscoverFragment through its normal first creation and check row clicks that start DiscoverDetailsSmallVideoActivity. None of them covers a second onCreateView on the same fragment instance. That path matters because a pager detaches and reattaches tabs. Any state kept from the first view could then break the rebuild, such as a cached root view, an adapter still bound to an old RecyclerView, or a one-time init flag. I don't know yet whether DiscoverFragment has such a problem, so the test has to pin the behaviour down.

I'll host the fragment in a plain FragmentActivity with Robolectric. I add it to android.R.id.content, then detach and attach it, each with commitNow so the lifecycle runs synchronously. A detach and attach destroys and rebuilds the view the way a pager does, without bringing in a real adapter. The assertion is that getView() is not null after reattach, which needs assertNotNull imported. I finish by pausing, stopping and destroying the host so nothing leaks into other tests.